Several small listener and task classes in the main screens name their constructor fields with a "Ref" suffix, such as navsRef, buttonRef, activityRef and dialogRef. The suffix suggests a wrapper or weak reference when the fields are plain values, which misleads readers. Rename them to describe what they actually hold.

In NavPageChangeListener the second constructor field is called navsRef, but it is a plain SysInitBean held directly. onPageSelected reads navsRef.navs!! at the selected position and passes that nav_id to fragment.onNavChanged. The name implies it is the navs list itself, or some reference holder, when it is actually the whole init bean. I'm renaming it to sysInitBean to match its type. Behaviour stays the same: the position still indexes the same navs list, and the non-null assertion on navs is unchanged.

The same pattern exists in SelectFirstNavTask (navsRef), BrowseHistoryClickListener (buttonRef, plus its doc comment), CheckVersionClickListener (activityRef becomes context) and InviteSubscriber (dialogRef becomes loadingDialog). I'm renaming all of them together so the naming stays consistent. Callers pass these values positionally, probably, but I still need to check for any named arguments or outside reads of BrowseHistoryClickListener's public button field. No test beyond a compile is needed.